MainFragment still uses the old helper names: GsonPostRequest, DensityUtil, EventPoster and LocaleUtils. The rest of the app has settled on one set of network, screen, language and event utilities, and several other fragments are being moved to it at the same time. While this screen keeps the old names it holds back the cleanup and may stop compiling once the old helpers go away. The home screen should use the same utilities as everything else. The banner and launch-ad requests, the banner layout sizing and launch-ad posting must behave exactly as they do today.

Today MainFragment sizes its banner with DensityUtil. It reads the screen width, then calls getScreenHeight and getDensity and ignores their results. It sets the viewpager height to screenWidth * 440 / 750, makes that the bottom layout's top margin, and subtracts dpToPx(35f) so the bottom layout overlaps the banner. For the banner list and the launch ad it builds GsonPostRequest instances. Both URLs come from UserSession, and LocaleUtils.getLanguage() fills the "{lang}" placeholder, with a null URL passed through unchanged. When the launch ad differs from mainActivity.launchAdResponse, the fragment posts a LaunchAdEvent through EventPoster.

The other fragments in this migration show the target. CouponFragment and When2GoDayFragment build GsonRequest from com.zennero.base.network.request with an explicit Request.Method.POST. They take language from LanguageUtils.getLanguageCode() in com.zennero.travel.util. MemberShipHomeFragment uses ScreenUtil from com.zennero.base.util. So the job here is mostly to map each old name to its counterpart, not to redesign anything.

The method argument needs care. GsonPostRequest had POST built in, and GsonRequest expects the method first. The other call sites pass the method along with a body and ApiClient.getHeaders(). Here I keep the existing url, type, null body, listener and error listener, and put com.android.volley.Request.Method.POST in front. I use the fully qualified name because I am not sure Request is already imported in this file, and the qualified form avoids any clash. GsonRequest probably has an overload without a headers argument that matches this shape, but I still need to confirm that. If it doesn't, the code won't compile, and I would add ApiClient.getHeaders() as the other fragments do. The launch-ad request stays a raw GsonRequest like the old raw GsonPostRequest. I keep the variable name gsonPostRequest to keep the change small.

For events, EventPoster goes away and I call EventBus.getDefault().post directly. I need to check that EventBus is already imported in this fragment. It probably is, for subscribing, but if not I have to add the import. The equality guard against the activity's current ad stays as it is, so a repeated ad is still not posted twice. LanguageUtils.getLanguageCode() should return the same code that LocaleUtils.getLanguage() did. The placeholder replacement depends on that, and I should check it before relying on it. ScreenUtil.getScreenWidth, getScreenHeight, getDensity and dpToPx replace the DensityUtil calls one for one. I keep the unused getScreenHeight and getDensity calls rather than dropping them, in case they initialise something.

Beyond this file, the old imports for GsonPostRequest, DensityUtil, EventPoster and LocaleUtils must go, and the other fragments switch over at the same time. Any remaining users of the old helpers need a search before those helpers can be deleted.

A test should check three things. Both requests go out as POST to the same URLs, with "{lang}" replaced by the current language code and a null URL left alone. The banner height still equals width * 440 / 750, with the bottom margin reduced by 35dp. A LaunchAdEvent is posted only when the response differs from the activity's stored ad.